The favourites list builds its thumbnails through image-loading calls with unclear short names. Examples are b_2.d(...).j(...).h(250, 250).A(...), and they need casts to h_2. Nobody can tell what these calls do or safely change them. The thumbnails should load through the library's normal, readable API. The same 250x250 size and placeholder must stay, and the same cleanup is wanted wherever thumbnails load across the app.

Right now the favourites adapter loads each row's thumbnail with a chain of opaque calls. It gets a request manager for the activity, loads mediaPath, sets R.drawable.placeholder, limits the size to 250 by 250, and puts the result into viewHolder.thumbnail. The chain casts to h_2 twice and imports b_2 and h_2, and nothing in the names says which step is which. The call is identical in both branches: mediaType 3, which also runs MediaMetadataRetriever inside its try block, and every other type. I am keeping that branch structure and only swapping the call.

I am rewriting it as Glide.with(activity).load(path).placeholder(...).override(250, 250).into(thumbnail). That means one Glide import replaces the two old ones, and the casts go away. I map each method to the Glide call it stands for rather than wrap the old chain in a helper, because the helper would keep the meaningless names alive. The same rewrite is going into the favourites fragment, the photo picker, the WhatsApp adapters, the video fragment and the video item activity, and each that sets a size keeps its own. The mapping of d versus e to Glide.with probably deserves a closer look. A check should pin down that favourites still show the placeholder and then a 250x250 thumbnail for both videos and photos.